In the spawn egg's use-on-block handling, the spawn position and entity type sit in variables named `blockpos1` and `type1`. Next to `blockpos`, these are easy to mix up in the condition that decides whether the spawn moved out through the top face. They should get descriptive names, and behaviour must stay exactly the same.

The code picks a spawn position in one of two ways. If the clicked block's collision shape is empty, it spawns at the clicked position itself. Otherwise it spawns at the neighbour in the clicked direction. It then reads the entity type from the item's tag and calls the spawn method. The last flag is true only when the chosen position differs from `blockpos` and the direction is UP. With `blockpos` and `blockpos1` side by side in that `Objects.equals` check, it is hard to tell at a glance which one is the clicked block and which is the target. I'm renaming them to `spawnPos` and `spawnType`. I'm keeping the logic, the comments and the game-event call, which still uses `blockpos`, exactly as they are. Extracting a helper isn't worth it here, because the branch is short and the comments already explain it.

These are method locals, so nothing outside the method depends on them. A test should pin down the behaviour. Clicking the top of a solid block should spawn one block above it. Clicking a block with no collision should spawn inside that block. The test-side rename of `P` to `POS` follows the same goal of clearer names.